Tests across the suite reach into fragments' and dialogs' view bindings through the call-flow helper, even though binding access has nothing to do with calls. This general utility should sit with the other shared test steps, so that screen tests stop depending on call-specific helpers.

Right now CameraRulesSearchTest calls CallJobs.binding twice: once to get the CameraScreenBinding from the CameraFragment, and once to get the RulesDialogBinding from the RulesFragment so it can click titleText. Many other tests do the same. FiltersTest, LocationUpdateTest, FiltersOverBalanceTest, PaymentUnavailableTest and the search tests all use it for camera, filters, coins-dialog, search-success and leave-dialog bindings. CallJobs still supplies the real call-related steps, such as cameraTab, knownDevice, grantRequested, pairingRequest and coinsDialog. Binding lookup is the odd one out, because it is generic.

I am moving binding onto ProfileSteps, which already holds general flows like launchToMain, and pointing every call site there. I keep the generic return type, so both the casts and the inferred assignments stay as they are. The other CallJobs calls stay where they are. Probably the old CallJobs.binding goes away or delegates, and I still need to check that nothing else uses it. No new test is needed. The existing tests should compile and behave the same after the switch.